The flag that stops an item's detail page from loading its comments is named `MyApplication.e`, and the like info on a homepage result is named `ApiResult.b`. Nobody reading a call site can tell what these do. Give both clear, descriptive names so that the code and tests read plainly.

`DetailPageStarter` always starts the cart-count load. It creates a `DetailCommentTask` and runs it on a `ThreadPoolExecutor` (on SDK 11 and up) only when `MyApplication.e` is false. The single letter tells a reader nothing. Because of that, the class Javadoc and the inline comment both have to explain "depending on MyApplication.e". `ApiResult.b` has the same problem: the class doc has to say in parentheses that `b` means the owner's likes. I'm renaming the flag to `skipComments`, which reads naturally as `if(!MyApplication.skipComments)`, and the field to `likeInfo`, matching its JSON key.

This is a rename only, so behaviour must not change. Every reference has to move with it. For the flag that means the declaration in `MyApplication`, this starter and its comments, and `ItemDetailTest`. For the field it means `ApiResult`, `WeShopPersonalCenterView`, and `ReloadRunnable` along with its comment. The existing test already covers the flag: with `skipComments` true, the page has a null comment task and zero comments, and the `finally` block resets the flag.